The advertising code in SplashScreen and the application class uses misspelled names. Fields and accessors say "add" where they mean "ad", and constants say "SPALSH" where they mean "SPLASH". Some names elsewhere are also cryptic, for example ACTXT, builder1, ct, kt and catUmlCase. This makes the ad and splash-screen flow hard to read and easy to confuse with "adding" something. Rename these identifiers so they say what they mean. Runtime behaviour must not change, and the stored preference keys and config keys must keep their current string values so that existing installs keep working.

SplashScreen keeps a field called addPrefName. It holds the preference key it gets from getAdSplashTimePrefName() on the application object, and that key is used to read the last ad date and to write today's or yesterday's date in setPrefs. The splash image URL comes from a getter spelled getAddSplashURL. In the application class the constants are SETTING_ADD_URL, AD_SPALSH_TIME and AD_SPALSH_URL. Nothing is broken at runtime. The names are simply wrong, and "add" reads like a verb, so the ad-gating logic around passOneDay is harder to follow than it needs to be.

I'll rename addPrefName to adPrefName at every use: the field, the read in onStart and the writes in setPrefs. I'll also switch SplashScreen to getAdSplashURL. In the application class I'll rename the constants but leave their string values as "adurl", "adSplashTime" and "sponsoradimg". Those strings are the SharedPreferences keys and config JSON keys, so changing them would drop saved dates and break config parsing. That is why I'm renaming the identifiers and not the keys. The getters getAddSplashURL and getAddURL become getAdSplashURL and getAdURL. RSSReader calls getAddURL, so it has to change as well. While I'm there, I'll tidy RSSReader's alert helpers and XMLHandler's locals, for example ct/kt to term/label. I need to keep the argument order of feed.addCategory(label, term) exactly as it is now.

Every caller of the renamed getters has to be updated, or the build fails. The compiler will catch any I miss, but I should still search the whole project. A test should pin down that the ad date is still written under "adSplashTime" and read back the same way. It should also check that the splash URL still comes from the "sponsoradimg" key, so an upgrade keeps the existing data.